When a member taps WhatsApp in the view-contact dialog, the prefilled message does not always arrive as written. Text with spaces, "&", "#" or "+" gets cut short or changed, because it goes into the link unescaped. The message should reach WhatsApp exactly as typed.

The WhatsApp tracking event should carry the whole event journey, not just its extra parameters.

The dialog should also inflate the container layout that hosts both the loading scene and the detail scene, so the contact details show up in it.

Today `openWhatsapp` drops `text` straight into the `send?phone=…&text=…` query string. An "&" in the message starts a new query parameter. A "#" begins a fragment. A "+" or a space may decode differently on WhatsApp's side. So the text gets truncated or altered. I'll wrap it in `Uri.encode`, which percent-encodes everything outside the unreserved set. `Uri.Builder.appendQueryParameter` would also work, but it means restructuring the whole URL. Encoding just the variable part keeps the existing template readable. I'm leaving `phone` as is, because it is probably digits only. A leading "+" there would still deserve a look.

`trackWhatsappEvent` currently merges only `mMetaKey.eventJourney.params` into the map. That loses the journey's own fields, such as the source and page names passed to `EventJourney`. I'll merge `eventJourney.asMap()` instead. Since `Map.plus` still lets the right side win, I should check that `asMap()` doesn't emit `profile_id` or `event_type` keys that would clobber the values set here. The old comment only talked about `params`, so it goes. `MetaKey` is becoming `Serializable`, probably so it can be passed through the fragment's arguments.

Two smaller things. The observer removers are expression-bodied, so I'm giving them an explicit `Unit` return type, which makes it plain that nothing is returned. `onCreateView` should inflate the container layout whose root holds both scenes, assigned to `mRootView`.

A test should open the dialog and wait for `phone_number_text` to appear under `mRootView`. It should then trigger WhatsApp with text containing spaces and "&" and check that the started intent's `text` query parameter decodes back to the original string. It should also check that the tracked params include the journey fields.